ThreadPoolsService.submit returns true even when a subtask fails or times out. The error is only logged, so callers cannot tell a failed run from a successful one. Submit should report failure to its caller, returning false when the work did not complete.

Right now submit hands an ExecutorTask to the dispatch pool and blocks on future.get(). It ignores the Boolean that the future yields, catches any exception from get (execution failure, timeout, interruption) and logs it. Then it logs the elapsed time and returns true unconditionally. A caller that checks the return value can never see a failure. The test failingValueIsOnlyLogged even asserts true for a task whose value throws.

I'll keep a local result that starts at false, assign it from future.get(), and return it after the timing log. The catch path then leaves it false. This keeps the logging and the timing message as they are. It also passes through whatever Boolean ExecutorTask itself reports, rather than just inferring success from the absence of an exception. One thing to check: if get() returned null, unboxing it into the boolean would throw a NullPointerException, and the existing catch block would log it and return false. The test needs renaming to failingValueMakesSubmitFail and should assert false. Callers that depended on the old always-true result probably need a look.